Sharing a car that has no pictures crashes the app. Tapping the share icon on such a car's detail page should still open the share dialog, with the image area left empty, so owners can share listings that don't have photos yet.

In DialogHelper, the share dialog branches on carBean.myImages.size. When there are fewer than three images, it stretches imageCarOne to full width, hides the other two, and loads carBean.myImages[0]. That condition also covers an empty list, and indexing position 0 of an empty list throws. So a car whose images string is empty crashes as soon as the dialog is built.

Rather than adding a separate empty branch or skipping the dialog, I'll use getOrNull(0) and pass the possible null to ImageBindings.loadImage. Probably loadImage already accepts a nullable source and leaves the view blank or shows a placeholder, but I still need to check that before relying on it. The layout for zero images stays the same as for one or two, and I'll update the comment to say the single slot is empty when there are no images. The three-or-more branch is unchanged. A test should open a car with images = "", tap shareIcon, and assert the latest dialog is showing.